The aircraft camera can only be pulled back or pushed forward along the view axis. Players want the third-person camera raised or shifted sideways, per aircraft or as a default, so they can frame the plane better and see past its body. That framing should apply whenever the zoom mixin controls the camera, including when no zoom offset is active.

Today the CameraMixin computes an adjusted offset from the base zoom and the rendered offset. When the offset is positive, it pulls the camera back through getMaxZoom and smoothObstacleOffset. When the offset is negative, it moves the camera forward without an obstacle check. Every move passes 0.0F for the vertical and sideways components. When the adjusted offset is effectively zero, the method only resets obstacle recovery and returns, so the camera never moves at all. The config is going to store a camera height and side, globally and per vehicle. The settings screen will edit them. So the mixin needs to read the placement for the current aircraft and feed it into move's second and third arguments.

I fetch the placement once from CameraZoomClient.placement(). It can be null when the config isn't loaded, and then I fall back to zero so nothing changes. The zero-offset path also needs an explicit move(0, up, side). Otherwise height and side would vanish whenever the zoom offset is zero. The obstacle check still covers only the backward distance, not the lateral shift. That is probably acceptable for now, but I should look at it again. A test should check that the camera position is lifted by the configured height in all three branches, and unchanged when the placement is absent.